If the current channel is set on the channel bar before the bar has gone through its first layout pass, the channel's name never appears and the call is silently ignored. On launch the player page should show the current channel right away, whenever it is set.

Today setCurrentChannel does nothing until the wrapper has been found, and going by its comment the wrapper is looked up in onLayout. So when the player sets the channel early, for example once the first song starts and before ChannelBarLayout has been laid out, wrapperLayout is still null and the name label is never built. Nothing retries the call afterwards, so the bar stays empty. The child views exist as soon as inflation ends, so I look up wrapperLayout and playingGif in onFinishInflate. I keep the null guard in setCurrentChannel, since the bar could still be built from code without inflation. I also update its comment so it no longer ties the lookup to onLayout. The part of onLayout that shows the gif again after the label is rebuilt stays as it is.

PlayerLayout's onLayout looks its views up lazily too. It now calls super.onLayout first so its children are laid out before that work runs. The AppStart test launches the app, waits until a song plays, then prints the texts under R.id.wrapper. It should pin down that the channel name shows there on the first screen.